The full-screen dialog base class, and the fragments and list adapters built on the same pattern, observe view-model LiveData with the fragment itself as lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on, for example when it returns from the back stack. When that happens, observers pile up, handlers run against views that are already gone, and non-event data such as loading flags or web content gets applied more than once. Observation should follow the lifetime of the view, so each view gets exactly one active observer per stream.

Right now `observeViewModel` in `BaseFullScreenDialogFragment` registers the no-internet, error message, login redirect, unconfirmed-account redirect, invalid-email redirect and update-popup observers with `this`. Those observers are removed only when the fragment is destroyed, not when its view is. If the view is torn down and built again and `observeViewModel` runs again, a second set of observers is attached next to the first. The `Event` wrappers and `getContentIfNotHandled` hide the duplication for these particular streams, because only one observer consumes each event. Subclasses like `MobilPayFragment` also observe plain values such as `html`, though, and those would reach a stale `termeniWebView`. The fix is to pass `getViewLifecycleOwner()` everywhere. I'm not adding manual `removeObservers` calls in `onDestroyView`, because that spreads teardown across every subclass.

The catch is that `getViewLifecycleOwner()` throws if it's called before `onCreateView` has returned a view or after `onDestroyView`. I need to check every subclass and confirm `observeViewModel` is called from a point where the view exists. `BicicletaPas2Fragment` and `AlerteFragment` call it inline during setup, and those spots still need a look. For a DialogFragment I also need every subclass to actually inflate a view, not just build a Dialog. The same reasoning applies to the RecyclerView adapters that take a `LifecycleOwner`, so the fragments across the app should hand them `viewLifecycleOwner` too. The comment in `AcopeririFragment` about the fragment being the lifecycle owner probably needs rewording as well.

A test should open one of these fragments, navigate away so its view is destroyed, and come back. It should then check that a single emission of `errorMessage` or `loading` triggers the handler exactly once. It should also check that nothing fires between `onDestroyView` and the next `onCreateView`. Rotation of the full-screen dialogs deserves the same check.